The floating window service's animation update listeners each copy the windowParams field into a local variable called params, then write through that alias and pass it to updateViewLayout. The alias adds nothing, because it is the same object. It also suggests a copy is being made when none is. The code should be tidied so each listener updates windowParams directly. The window must move exactly as it does now.

Three animator update listeners in FloatingWindow share one pattern. They declare WindowManager.LayoutParams params = windowParams. They set params.y or params.x from the animator's animated value. Then they call windowManager.updateViewLayout(container, params). One listener picks the axis by direction: y when it is 0, x otherwise. One sets only x with a 400 duration. One sets only y with a BackEaseOut evaluator and a 700 duration. Since params is a plain reference to the windowParams object, every write already lands on windowParams. The local only adds a line and invites a reader to wonder whether the original layout params are being kept safe.

I'll drop the local in all three and write windowParams.x or windowParams.y directly, then pass windowParams to updateViewLayout. The behaviour is identical because it is the same object either way. I'm not making a real copy of the params. That would change behaviour, because later code probably relies on windowParams holding the latest position after an animation. The same kind of cleanup is happening in neighbouring classes: a merged IsaConfig alias, a direct return of a PendingIntent, and dropped unused locals. This fits that sweep.

There are no new edge cases. The animated value is still cast to Integer and assigned to the same field. Nothing outside these listeners needs to change. No dedicated test is needed beyond confirming that the snap, slide and bounce animations still move the window and leave windowParams at the final animated value.